The price screen cannot be built as it stands. Its image load chains Glide builder methods with unclear names, `a(...)` and `b()`. Every price label and the city field are filled through an AppUtils string call that probably does not resolve to the app's formatting helper.

The screen should build and behave as intended:
- The bike image shows the placeholder drawable while it loads, then the image scaled to fit its view.
- Each ex-showroom and on-road label starts as the priceText string with "--" and switches to the formatted price once data arrives.
- Picking a city fills the field as "city, state" with the caret at the end.

Today `PriceScreenActivity` loads the image saved under the "PRICE_IMAGE_URL" preference by calling `a(R.drawable.ic_placeholder)` and `b()` on the Glide request, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(pageImage)`. The two short names are unclear, and they probably do not resolve against the Glide API the project compiles with. Reading the arguments, the first is meant to set the placeholder drawable. The second, which takes no argument, is most likely the scaling choice, and fit-center suits a product image shown whole. I will use the named `placeholder` and `fitCenter` calls and leave the cache strategy and target as they are.

The other half of the problem is the string formatting. In the setup code, the eight price fields (`model1ExShowroom` through `model4OnRoad`) are set through `AppUtils.getString(R.string.priceText, new String[]{"--"})`. The success path formats each variant's ex-showroom price with `AppUtils.formatNumber("##,##,###", ...)` and passes it through the same call. The city picker fills `cityField` through `AppUtils.getString(R.string.city_state, cityName, stateName)`.

The companion edits to `DealerListActivity` move its `city_state` and `no_dealer_present` calls to `AppUtils.getString2`. So the formatting helper the app uses appears to be `getString2`, and I will switch every call on this screen to it. I considered keeping `getString` and adding an overload instead. That would leave two helpers with similar names and possibly ambiguous overload resolution, and it would break consistency with the dealer screen. Following the same helper everywhere is simpler.

I still need to confirm `getString2`'s signature in AppUtils. This screen calls it two ways: with an explicit `String[]` for priceText, and with two loose strings for city_state. A varargs `String...` parameter accepts both, but a fixed-array parameter would reject the city call. Since priceText takes a single placeholder, passing one-element arrays should format correctly either way. I also have to check that the helper resolves resources without an activity context, because it is called statically.

Edge cases mostly stay as they are. The comment in the success path already notes that an empty model list throws `IndexOutOfBoundsException` from `get(0)`. I am not changing that logic, only the call used for formatting, so the branches for the second to fourth models keep their current conditions. The caret placement after `setText` on `cityField` reads the resulting text length, so it follows whatever `getString2` returns. If the preference URL is null or empty, Glide should just show the placeholder. The image scaling may change slightly if `b()` was not fit-center, which is worth a visual check.

Other screens need the same treatment, because the project will not build while any of them still use the unclear names. `CompareActivity` has to move to `addOnPageChangeListener`, `OnPageChangeListener` and `PagerAdapter`, and `DealerListActivity` to its validation callback names. The remaining AppUtils call sites probably need a project-wide search.

A test should pin down the following:
- Right after setup, each of the eight price views shows priceText formatted with "--".
- After a successful response, `model1ExShowroom` shows priceText around the "##,##,###"-formatted price.
- Selecting a city leaves `cityField` holding the `city_state` format of city and state, with the selection at the end of the text.
- `pageImage` receives the placeholder before the load completes.